The anonymous FinalResponseListener implementations name the processFinalResponse parameters differently in every screen (status, statusCode, Message, request, state, and so on). The names often mislead about what the argument holds. Every callback should use the same names so the response-handling logic reads consistently and is harder to misread.

In the AbhiBus home fragment, the callback receives (response, status, requestCode). The success check tests whether the second argument has exactly four characters. If it does, it reads the "services" array and stores it on GlobalClass. Otherwise it shows the no-buses toast. Elsewhere the same second argument is called statusCode, outputAPIStatus, Message, request, responseData or mAgentServerPayload, and the int is called code, state, errorCode, statusCode, serviceHitStatus or responseStatusCode. So one screen's comment talks about a "status" while another's talks about a "state" for the same value. I am renaming the parameters to response, responseCode and processType in every listener.

This is a rename only. Each branch keeps its current condition: length equal to 4 here, and int equal to 0 in the bill-payment screens. The inline comments need to use the new names so they stay accurate. The other callbacks get the same renaming. A rename that is done locally needs no new test, but a build should confirm that no reference to an old name remains inside any callback body.